The address book screen gets no presentation bindings in its Dagger subcomponent. PoqAddressBookActivity has no way to get its presenter or the address repository through injection. Give the activity the same per-screen wiring the other activity subcomponents have, so its members can be injected.

PoqAddressBookActivitySubcomponent is a bare @Subcomponent with no modules. Whatever the activity asks to have injected, the AddressBookPresenter and what it depends on, cannot be satisfied from inside this subcomponent. Sibling subcomponents such as FiltersActivitySubcomponent and StaticFilterActivitySubcomponent each pair a screen-specific module with PresentationModule. So the fix is to follow that pattern. I'll list AddressBookModule and PresentationModule on the annotation and import both from the presentation module package. AddressBookModule extends BaseActivityModule for the activity. It binds AddressBookPresenterImpl to AddressBookPresenter and takes AddressRepository from Koin through get(), so that repository isn't duplicated on the Dagger side.

There are edge cases. If PresentationModule or the parent component already provides any of these types, Dagger will report a duplicate binding, so that still needs a look. The Koin lookup only works if a Koin module that provides AddressRepository is loaded before the activity is injected. I should probably check that too. A test should build the graph and confirm that PoqAddressBookActivity gets a non-null AddressBookPresenterImpl.